When I edit an existing service, its expiration unit is sometimes silently reset to "days". This happens whenever the server's title for that unit differs from the capitalized unit value, for example when it is translated or worded differently. Saving then changes the service without the user noticing. Editing should keep the service's own unit and show the server's title for it.

Right now `prepareExistingData` only calls `setExpirationBy`, which writes `expirationBy.capitalize()` into `tvUnitsOfExpirationByValue`. Later, when the creation data arrives, the observer looks up the current unit by comparing each item's `title` with that label text. When nothing matches, `unitsOfExpirationByValue` falls back to "days". So the match depends on the server title being exactly the capitalized raw value. Any other wording, including a translation, loses the real unit, and saving then sends "days".

I'll match on data, not display text. `prepareExistingData` stores `existingData.expirationBy` in `unitsOfExpirationByValue`. The observer then finds the item whose `value` equals it and writes that item's title into the label. When nothing matches, it shows the first item's title, which I take to be days, the same as a new form. That title needs a check against the server order, because the value still falls back to the literal "days". The capitalized text stays only as a placeholder until the creation data arrives.

This relies on `prepareExistingData` running before the observer fires. I should check that ordering.

A test should cover two cases:
- Editing a service whose unit title differs from its capitalized value keeps the original value and shows the server's title.
- A new form gets "days".